The faculty-list show and hide animation listeners only work with CalendarFragment, because they reach into its binding for the faculties scroll view. The university map fragment needs the same expand/collapse behaviour for its own faculty list. The listeners should work for any fragment that hands them the list view.

Right now FacultiesShowListener takes a CalendarFragment and, once its Animation ends, fades fragment.binding.facultiesListScrollView to alpha 1. Only after that fade does ClickableEnableListener make the toggle view clickable again. The hide listener has the same coupling: it collapses that same scroll view over 300 ms. Because of this, UniversityMapFragment cannot reuse them and relies on its own mapui listener classes. The fix is to pass the list View directly in place of the fragment and drop the CalendarFragment import.

Another option is a shared interface that exposes a binding. That is heavier than needed, since the only thing the listeners use from the fragment is that one view.

The animation behaviour must stay the same: fade first, then enable the toggle. Every constructor call site needs updating, both in the calendar fragment, which probably passes binding.facultiesListScrollView, and in the map fragment. A test should confirm that after the show animation the given list reaches alpha 1 and the toggle view becomes clickable.